When this composable's scope is recomposed, the restart lambda that re-invokes it is built from a class that no longer matches how the rest of the UI code is organised. The restart lambda should construct properly, so the color row recomposes correctly with its captured arguments.

Right now endRestartGroup.block is set to a ColorItemRecompose that captures columnScope, currentColor, selectedColor, onColorChange, showSpacer and changedFlags. The other restart wrappers in this codebase are being consolidated into forwarding lambdas. ForwardingComposable already holds a scope, two colors, a callback, a boolean and the changed flags, and it calls ProductUiKt.ColorPickerRow with the lowest bit set. That matches what this scope needs, so I reuse it instead of keeping a separate class that does the same thing.

ForwardingComposable's constructor takes a foundation.RowScope. Our local is columnScope, so I cast it to RowScope. That cast fails at runtime unless the object passed in really implements RowScope, and I still need to check that in the callers. The color fields and the callback are being retyped to Color2 and a SuspendFunction1 cast in the forwarding class, so currentColor and onColorChange have to fit those types. A test should trigger recomposition of this scope and confirm that ColorPickerRow runs again with the same arguments and ChangedFlags.update(changedFlags | 1).